HeroPointBar2 still calls the older widget, asset and random-utility names: setPosition, getX/getY, Assets.loadImage and RandomUtil.proportion. The rest of the UI code is moving to the renamed API, so this bar needs to follow. Otherwise it stops compiling once the old names go, and the codebase stays split between two vocabularies.

The point bar sets its position in the constructor with setPosition(27, 15) and loads its icon through Assets.loadImage. At render time it reads its origin with getX/getY. It then clips the drawing to a width of RandomUtil.proportion(current, max, 70L) with a fixed height of 7. That clip is what makes the fill grow with the hero's current points over max. The same rename is happening across other widgets: LevelSelect, ItemDrop and the effects now use moveTo, getLeft/getTop and RandomUtil.nextInt. So here I map setPosition to moveTo, getX/getY to getLeft/getTop, Assets to Resources and proportion to scale.

I am not adding compatibility wrappers around the old names, because the other call sites are being moved directly. This should be a pure rename. I still need to confirm that RandomUtil.scale has the same argument order and rounding as proportion, so the 70-pixel clip comes out the same. A render check at zero, partial and full points should pin down that clip width.